The view model's flag for "the cursor is tracking the live time" is called `loading`, and its accessor is `isBrowsing()`. Both names say the opposite of, or something unrelated to, what the flag means. The remote-control handler and the guide rendering read as if OK "clears loading" and as if the current programme is computed "while browsing". That makes the live-follow logic hard to reason about and easy to break. I want the flag and its accessor named for what they mean, with identical runtime behaviour.

In `ChannelGroup`, the field `loading` starts as true. Its own doc comment already says it is true while the cursor follows the live time and false once the user moves it. `isPlaying()` and `isBrowsing()` both just return it. In the key listener, pressing OK while `isPlaying()` sets `loading` to false and moves `position` to the later of `System.currentTimeMillis()` and the clock state. When the up/down search finds a candidate programme whose stop is at or before `windowStart`, or finds no candidate at all, it sets `loading` back to true and leaves the position alone. In `RenderHelpers`, when `isBrowsing()` is true, the current programme is the first one for the selected channel with start ≤ now < end. The logic is consistent. The names are the problem: "loading" suggests a fetch in progress, and "browsing" is really the moment the user is not moving the cursor.

I am renaming the field to `followingLive` and `isBrowsing()` to `isFollowingLive()`. I am also rewording the comments in the key listener and the render helper to match. Renaming only the accessor is not enough, because the key listener reaches the field directly as `vm.loading`. I am leaving `isPlaying()` as it is, still reading the same flag. Whether it deserves a separate meaning is a separate question. I still need to search the project for any other reads of `loading` or `isBrowsing()` and update them.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. OK while following live clears the flag and sets the position to the max of wall clock and clock state. An out-of-window or missing candidate sets the flag true without touching the position. With the flag true, the rendered current programme is the one spanning now.